Two destinations of the advanced messaging support, the reliable messaging one and the adaptive frequency `_DSAF` one, each carry their own copy of the code that gives an adapterless destination a do-nothing adapter so it validates. One copy should serve both, so the two cannot drift apart.

Today `ReliableMessagingDestination.initialize` calls `super.initialize` and then, when `getAdapter()` is null, builds an anonymous `ServiceAdapter`. That adapter's `invoke` returns null and its id is the empty string, and it is installed with `setAdapter`. `AdaptiveFrequencyDestination.initialize` repeats the same block word for word. Both destinations handle their messages themselves, so the adapter exists only to get past validation.

I'll move the block into a package-private static method on `ReliableMessagingDestination` that takes a `Destination`. Both `initialize` methods then call it on `this`, and `AdaptiveFrequencyDestination` can drop its now-unused `Message` import. I'm choosing a static helper over a shared superclass because it leaves the class hierarchy alone. The null check has to stay inside the helper so that an adapter set in configuration is kept. A test should confirm two things: each destination, when given no adapter, ends up with one whose id is "" and whose `invoke` returns null, and a configured adapter is left as it is.